Structs that have a float field, like the zoom state of a multi-lens camera (MultiLensParam's times value), do not round-trip through ByteCodec. Packing a struct should emit the float as its four bytes, and sizeOf should count those bytes. That way, unpack reads back what pack wrote.

When ByteCodec packs a struct, it writes each field according to its type: int, short, long and so on, plus arrays. There is no branch for a float, so a float field is probably written wrongly or not at all. The size pass also adds 4 only for Integer.TYPE, so a float counts for nothing there. The task says unpack already reads a float as 4 bytes. The pack side and the size side therefore disagree with it, and the byte buffer comes out the wrong length.

The fix gives the pack loop a Float.TYPE branch that writes Float.floatToIntBits through intToBytes. That reuses the byte order ints already use. The size pass should treat Float.TYPE like Integer.TYPE. The float-array case probably also still needs a look. The test should use MultiLensParam and check that the packed length is 3 + 4 + 4 bytes and that it equals sizeOf. It should also check that unpack returns 0 and brings back 2.5f and scaleStream exactly.